The test helpers repeat themselves. Several UI tests each carry their own copy of the "let animations settle, then tap this item" helper. The race tests keep their own press/release code apart from GameRunner's tap. Test suites should share one place for pressing, releasing and deferred tapping, so they stop drifting apart.

Right now GameRunner.tap(Actor) works out the actor's middle in screen coordinates and sends a touchDown straight followed by a touchUp to the stage. RaceRunner has a separate press(Actor, boolean) that does the same coordinate math but sends only one of the two events. The dialog helper and LvScreenTest each define their own tap(Callable<Actor>) that runs half a second so opening animations finish, then looks the item up and taps it on the render thread. That makes four copies of nearly the same code.

I'll move press into GameRunner and have tap(Actor) become a down press followed by an up press, so the touch sequence doesn't change. The Callable overload goes into GameRunner as well. It keeps the run(0.5f) pause, and it calls the Callable on the render thread so the lookup happens after the wait. Callers can then static-import tap, and RaceRunner sheds its copy of press. Any test that still calls RaceRunner.press needs checking. The existing garage and level-screen tests passing is the real check that the taps behave as before.